The MPIN screen's pin listener implements an interface with unclear single-letter callbacks, `a` and `b`, and imports an unclear package. That makes it hard to read and maintain. It should be expressed against the pin lock library's real listener, with meaningful callback names and the same behavior.

Today `MpinPinListener` implements `d_2` and overrides `a(String pin)` and `b(int pinLength, String intermediatePin)`. The first compares the entered pin with `AppConstants.mpin`; on a match it starts `MainActivity` and finishes the activity. The second hides `activity.textViewError`. These names say nothing about when each callback fires. Other handlers are already moving from opaque types like `h_2`, `b_2` and `a_2` to Volley's `StringRequest`, `Response.Listener` and `getParams()`. This listener should match that by implementing `com.andrognito.pinlockview.PinLockListener` with `onComplete` and `onPinChange`. I keep the method bodies exactly as they are, so only the type and method names change.

The pin lock view is probably attached to this listener in `MpinActivity`. Any call site that still expects `d_2` needs a look and must accept `PinLockListener`. `PinLockListener` probably also declares `onEmpty()`, so I need to check whether the class must implement it to compile. A test should show that completing the correct pin opens `MainActivity`, and that changing the pin hides the error text.